The static accessors that the SADP device-info screen exposes for its click and edit listeners use a "do" prefix (doHideKeyboard, doApplyAction, doReadInputs, and so on), so they do not match the accessor naming used by the other device screens. The screen also still shows its result toasts through ToastUtil's old resource-toast call. Both make the device UI code harder to follow across screens. The accessors should carry plain action names and the toasts should use the shared ToastUtil.showToast entry point. Behaviour must stay the same: the add-success and activation toasts appear exactly as they do today.

Today SADPDeviceInfoActivity has a block of public static wrappers that forward to its instance methods: doHideKeyboard, doReadInputs, doShowMessage, doApplyAction, doOpenLocalDeviceInfo, doOpenActivateDevice and doUpdateDhcpSwitch. The listener classes reach the activity through these. In onActivityResult, request code 0 shows kAddSucceed only when "device_add_status" is explicitly 0 (a missing extra defaults to 1). Case 1 reads "activate_status" and picks kActivateSuccessful or kAlreadyActivate. Both go through ToastUtil.showResToast.

The accessor names are the problem. ActivateDeviceActivity is getting a plain hideKeyboard accessor in the same pass, so I drop the prefix here too. I keep the wrappers rather than widening the instance methods, because the listeners already depend on this static-accessor shape and the activity's internals stay private to it. Most wrappers take the name of the instance method they forward to. Java resolves them by arity: hideKeyboard(activity, view) against hideKeyboard(view), applyAction(activity) against applyAction(), and showMessage(activity, message) against showMessage(message). Calls inside the class keep hitting the instance versions. The readInputs wrapper becomes fillDeviceInfo, which says what the listener wants it for: pulling the form fields into DeviceSettings.

For the toasts I switch to ToastUtil.showToast, the call the new toolbar capture code already uses with resource ids. activateTips is an int, so it has to bind to the resource-id overload and not to a String one. I keep the addStatus == 0 condition and the 0 default for "activate_status" exactly as they are.

Every listener that calls the old do-prefixed names has to move to the new ones, along with any other remaining callers of showResToast. The compiler will catch the stragglers, but I'll still check the listener package by hand. A test should confirm that each listener still triggers the same activity method. It should also pin down that the add-success toast appears only for an explicit 0. For the activation result, it should check that status 0 shows kActivateSuccessful and any other value shows kAlreadyActivate.